The work screens lose or garble data in several places. When a screen's own upload fails, such as when the server is unreachable, the queued row is still deleted. The close upload sends the server number of the work currently on screen instead of the queued one. The close list can throw during a layout pass while it reloads on resume. Its village/beneficiary column shifts when a job card matches no family row. On the categorise screen, a sub list left at its placeholder counts as a choice, and "other works" offers no sub-type. Uploads should survive failures and lists should stay consistent.

Several defects meet in this test class, so I am extending it to cover all of them. The close screen's Closepro task reads the pending close row from getUpadatePhotos_netwrk_check_pro_close using columns 2 and 3. It then sends str_server_no, which is the screen's own extra, not the row's. In onPostExecute it checks `s != null`, which is always true after `result.toString()`, so the row is deleted even when doInBackground returned "Did not work!". The columns should be 3 and 4. The server number should come from cstr_serverno, and the delete should only happen when the reply is not "Did not work!". The categorise and recategorise screens' insert_category tasks, and the cost screen's jobcard_detail, probably have the same delete-on-failure shape and need the same look.

To test this, I open the close screen on a different work (local 5000, server 1000) from the queued one (5003, 1003). I point every upload URL at port 1 on loopback, where nothing listens, and run each task with execute().get() plus a looper idle. The counts from getCount_pro_ongoing, getCount_pro_recat and getCount_pro_close must each stay at 1. Then I restore the categorise and close URLs and run those two tasks again. Their counts must drop to 0. The close payload must start with local 5003 and server 1003, and the category payload must carry the queued row's fields in order. This pins both the column shift and the server-number source.

The close list, List_forclose_project, starts fetch_ongoing_data on every onResume. onPreExecute clears the backing lists while the old adapter is still attached. Until onPostExecute refills them, a measure or layout can make the ListView ask an adapter whose count no longer matches its lists. Resuming twice can also start two loads over the same lists. I detach the adapter in onPreExecute and guard onResume with a loading flag. The guard keeps the per-resume reload, so coming back from the detail screen still refreshes the list. The test overrides the AsyncTask executor with a PausedExecutorService so the background step runs only on demand. It calls callActivityOnResume, then forces a measure and layout of the decor view at 480 by 800. Finally it checks that one row, "Cattle shed[ Individual ]", is shown.

The village column lines up with the projects by position only when each job card matches exactly one family row. I add a fourth ongoing work, "Well", whose job card probably matches no family. The recategorise list must show "Kallur / " and the close list "Kallur /" for it, while the third row keeps "Kallur /Basavaraju". The close list should take the first match, or an empty string when there is none, so positions never slip.

On the categorise screen, the sub-spinner listeners set str_subcategory and str_submgnrega to whatever is selected, including the placeholder at position 0 that a new list starts on. That lets a save go through with no real choice. Mapping position 0 to null makes the existing validation refuse it. For MGNREGA type 5 (other works), the switch falls to default and leaves the sub list and value stale. It should offer None, as the community category does.

The test continues the categorise flow. It picks category 1, type 5 and special 1, presses mark, and waits for a new alert dialog while no activity starts. Then it picks sub category 2 and sub type 1, saves, and expects After_markit_as_ongoing_pro with proj_mgnrega_subtype stored as the None string.